The ViewPagerLayoutManager imports and uses a class named A_2 from androidx.recyclerview.widget, and that class does not exist there, so the layout manager will not compile. It needs to use the real RecyclerView pager snap behaviour, so that scrolling settles on exactly one page at a time.

The layout manager keeps a snapHelper field and creates it in initSnapHelper(), which runs from the constructor. Both the field type and the constructor call use A_2, imported from androidx.recyclerview.widget. That package has no class by that name, and it is unclear what the name was meant to point to. The intent is plain from the class name and from how it is wired up: a ViewPager-like layout that snaps one item into place per fling. The RecyclerView library's PagerSnapHelper does exactly that, so I switch the import, the field type and the instantiation to it. LinearSnapHelper is another option, but it allows a fling to pass several items, which breaks the one-page-per-swipe behaviour.

Whatever attaches the helper, probably attachToRecyclerView, and whatever finds the snapped view, probably findSnapView, should still be checked against PagerSnapHelper's API. Other files that use the same odd name need the same fix. A test should check that a fling moves exactly one position.